The crafting ripper screen computes its pattern scrollbar range from a hard-coded count of four visible rows. If the number of visible pattern rows ever changes, the scrollbar range drifts out of sync with the actual layout. The range should follow the shared pattern layout definition instead.

In CraftingRipperScreen, the update code sets the patternScroll range to 0 through Math.max(0, menu.patternRows - 4), with a comment explaining that four rows are visible. That 4 is a literal sitting in the screen. The same visible-row count probably matters elsewhere, such as in how the menu decides which row window to sync through requestPatternRow. A duplicated literal like this silently diverges as soon as one side is edited. RipperPatternLayout already exists in the crafting package, so I'll import it and use RipperPatternLayout.VISIBLE_ROWS. I won't declare a new local constant in the screen, because that would just move the duplication somewhere else.

The Math.max floor stays as it is, so fewer rows than the visible count still give a 0..0 range. I should confirm that VISIBLE_ROWS really equals 4 so behavior doesn't change. The comment's example (10 rows scroll over 0..6) assumes that value. A test should check that the maximum scroll equals patternRows minus VISIBLE_ROWS, and that it is 0 when there are fewer rows than that.